When a product's SKU tree is flattened, each flattened entry's skuValue holds only its immediate parent's value plus its own. The full combination from the top of the tree is lost, so trees deeper than two levels give wrong SKU descriptions. Each entry should carry the whole path.

generateFlatSkuProductListFromTree walks the tree depth first. Before recursing into each child, the parent sets the child's skuValue. Per the method's doc comment, the child then appends its own value. Today the parent assigns its own value, not its accumulated skuValue, so whatever path the parent had built is thrown away at every level. With two levels this happens to look right, which probably explains why it went unnoticed. With three or more levels, a leaf ends up describing only its last two choices. The doc comment and the inline comment both state this same wrong behaviour.

The fix is to pass the parent's skuValue, which already includes the parent's own value once it has appended it. The recursion then accumulates the full path without any other change to the walk. I also need to check how the root's skuValue starts out. If it is null or empty before the first append, the joined string could begin with "null" or a stray separator. A test should build a tree at least three levels deep and assert that each flattened entry's skuValue lists every value from the root down, in order.